RoomUIBean still lives in the homepage view bean package, com.tuya.smart.homepage.view.bean. Device-list code, including its API interface, its models and the repo, imports it from there. It should come from the device-list API bean package, next to HomeItemUIBean, so consumers depend on the API package rather than the view module.

This file, the classic homepage view with NormalHomepageFragment, SwipeSlideManager and the banner and entrance menus, imports RoomUIBean from com.tuya.smart.homepage.view.bean. It already takes HomeItemUIBean from com.calverex.smart.device.list.api.bean.ui. RoomUIBean is moving to com.calverex.smart.device.list.api.bean. Once the old class is gone, this import will no longer resolve, so I repoint it. The device-list API interface, the list model, the adapter, the repo and the device-list view all get the same one-line switch in this change.

I only change the import, not a type alias or a bridging subclass left in the view package. Keeping one class avoids two types with the same name that would not be assignable to each other. Every use in this file should then compile unchanged, but that depends on the moved class keeping the same members and constructors, which I still need to check. I also need to search the rest of the project for any remaining references to the old package. The check that matters is a clean build, plus the room tabs on the homepage still loading.